The groups data cache does not compile. It declares and constructs a worker handler through a type named with a dollar sign, GroupsDataCache$AsyncTaskHandler, and no such source class exists. Member sync and member removal for contact groups are meant to run on a dedicated "group" background thread, and right now that path cannot be built. The cache needs a real worker that takes queued "sync members" and "remove members" requests, each carrying a group id and a list of contact ids, and runs them off the main thread.

The cache starts a HandlerThread named "group" and hands its looper to a worker handler, but both the field type and the constructor call use the dollar-sign name, which does not resolve in source. The intent is clear from how it is built: the handler is given the cache instance and the background looper. The cache already has syncMembers and removeMembers taking a group id and a list of contact ids, so those are the operations the handler should dispatch to. Other handlers in the project have the same problem (MmsDBHandler's worker, a long-press handler in SlidingFinishDetector) and are getting the same treatment.

I'll write a static nested class, AsyncTaskHandler extending Handler. It holds a final reference to the cache and switches on msg.what: 1 calls syncMembers(arg1, (List) obj), 2 calls removeMembers(arg1, (List) obj), and anything else is ignored. I'll then refer to it with dot syntax in both places. A static nested class with an explicit cache reference fits the existing constructor signature, which already passes "this". An inner class would make that argument redundant. I'll also keep a constructor without a looper. It binds to the constructing thread's looper, and I'll document that so nobody uses it by mistake for background work.

Callers that post messages need to agree on the what codes, which probably still needs a check. A test should send what=1 and what=2 with a group id in arg1 and a contact-id list in obj, and confirm that the matching cache method runs on the "group" thread. It should also confirm that an unknown what does nothing.